Writing nested report fields is awkward today. Code such as the process info collector, which records memory flags into a header group of the crash report, calls helpers on the crash entity class to put a value under a group key. The crash-file writer does the same kind of nested write through a differently named helper on that same class. Callers should have one clearly named place for "put this key/value under this group of a JSON report", separate from the crash entity model, so that collectors do not depend on the entity class just to write fields.

Right now, when ProcessInfo gathers memory data, it calls CrashEntity.putHeaderField twice, passing the packer, the headerGroup and a key. The first call sets a flag that is true when Debug.getNativeHeapAllocatedSize() exceeds 200 << 20 bytes. The second sets a flag that is true when used heap, totalMemory minus freeMemory, is greater than 0.95F times maxMemory. Those two calls, plus the CrashEntity import, are the only tie between this file and the entity class. CrashFiles performs the same sort of nested write through CrashEntity.putField. So one job is reached under two names, and both sit on a model class whose purpose is holding the crash record.

My plan is to gather that job into ReportFields.putNested and have both call sites use it. I considered leaving putHeaderField as a thin wrapper, but that would keep two entry points for one operation and keep collectors importing CrashEntity for something that has nothing to do with the entity. In ProcessInfo the change amounts to swapping the import and the two call names. The arguments, the thresholds, the comparisons and the String.valueOf conversion all stay as they are, so the header values written should be unchanged. The info.put calls for the native heap sizes are untouched.

Several things need watching. The old helper might have done more than a plain nested put, such as creating the group when it was missing or skipping null values. I still need to read putHeaderField and putField so that putNested matches them, above all when headerGroup does not exist in packer yet. The CrashFiles call runs inside a try that catches JSONException, so putNested presumably has to keep declaring or throwing that exception the same way. Any other callers of the old helpers also need moving, or the build breaks once they are gone.

For tests, I want a JSONObject with no header group: after putNested it should contain the group, and the group should hold the key with the string "true" or "false". A second test should write two keys into the same group and confirm neither overwrites the other. A third should confirm an existing group is reused and not replaced.